Several Robolectric test classes each reset FileProvider's static path cache in their own way. Some use raw reflection, one uses ReflectionHelpers, and others reach into another test class's static helper. The reset should live in one shared place that every test calls, so that each test starts with fresh storage roots, as it would in a new process.

In UpdateCheckTest's setup I currently get the private sCache field on FileProvider with getDeclaredField, make it accessible, and clear the map. DesignerTest has the same code in a static helper that OlderBridgeTest and SmallHelpersTest borrow. UploadTest does it through ReflectionHelpers.getStaticField. That is three copies of a reset that depends on a private field name, and tests coupled to DesignerTest for a utility. The reset is needed because FileProvider caches the roots it read in the first test, while each test gets its own external-storage folder.

The shared test-plumbing class is where this belongs. It already holds the stub server and waiting helpers. I'll add one forgetFileProviderPaths there using ReflectionHelpers, which is the shortest form, and point every caller at it. In this file that also drops the now-unused FileProvider, Field and Map imports. The call has to stay after setExternalStoragePublicDirectory and before anything builds a content URI. The existing update-check tests already cover the behaviour and should still pass unchanged.